When a product list fails to load, the failure is silently swallowed and the screen just shows an empty list, so users can't tell a broken request from having no products. Failed loads should surface as an error message rather than look like an empty page.

Right now MyProductsLoader.fetchProducts starts with an empty ArrayList, wraps mainRepository.loadProductComponents() in a try/catch that ignores every Exception, and returns whatever it has. On any repository failure the caller gets an empty list that is indistinguishable from a genuinely empty result. The listing-page loader has the same shape. Further up, the view model's onError is empty and nothing reports the failure.

I'd rather not keep catching here and return some sentinel, because the loader has no way to show anything. So fetchProducts just returns the repository result and declares throws Exception. The IProductLoader interface needs the same throws clause, and its doc should say a failure throws. The ArrayList import goes. Then ProductListingPageViewModel.onError posts Response.error(throwable) to status, and the fragment observes status and shows an alert on ERROR. I'm assuming the api-call wrapper routes a thrown exception to onError; that still needs a look. A test should check that a repository exception leaves fetchProducts as a thrown exception, not an empty list, and that a successful load still returns the repository's list unchanged.